The grid of other centers and related panels take their select and action callbacks through J2.c_2, an unclearly named one-argument callback interface whose method is g. That makes the callbacks awkward to pass from Kotlin: the CenterGrid composable's onSelect and onLoadLogo parameters are typed as J2.c_2. The grid content, item cells, adaptive grid and selection actions should use the standard one-argument Kotlin function type, so ordinary lambdas work and the code reads plainly.

GridItemsContent implements J2.c_2 and does its work in g, which takes the LazyVerticalGrid scope. It stores onSelect and onAction as J2.c_2 and passes them to GridItemContent. AdaptiveGridContent remembers a GridItemsContent, casts it to J2.c_2 and hands it to the grid call as content. SelectionAction and ClearAndDismissAction fire their callback by calling g. Swapping in kotlin.jvm.functions.Function1 would mean keeping an adapter between the two interfaces at every boundary. Converting the whole chain is cleaner: the class implements Function1, g becomes invoke, and the fields, constructor and locals switch type. The grid call receives content as a Function1, so its parameter type probably has to accept that.

Everything that constructs or calls these objects has to move in the same change. That covers GridItemContent, AdaptiveGridContent (including its cast), LazyPanelItems, SelectionAction, ClearAndDismissAction, the a_2.g wrapper and CenterGrid. Any other J2.c_2 implementers or callers of g still need a look. The remember logic compares onSelect and onAction with composer.f, which works the same on Function1 references. A test should check that invoking the grid content still builds one entry per item, with key, type and content lambdas sharing the list. It should also check that a tapped cell passes its item to onSelect, and that ClearAndDismissAction clears the selection before calling onSelect.